The native-cleanup hook is named differently across recognizers and parsers: some override releaseNative, others disposeNative. That makes the shared base contract confusing and error-prone. Every class, and its inner Result, should override one consistently named destructor hook.

In this recognizer, both the outer class and its nested Result override releaseNative(long nativeContext), and each simply forwards to its own nativeDestruct. The Cyprus and Singapore classes use the same releaseNative name. The Italy, Hong Kong, Indonesia and Ireland recognizers use disposeNative for the same job. So the abstract hook the base types declare is probably being renamed to a single name, destruct. Once that happens, every @Override here has to follow, or the build breaks. I'm keeping the bodies exactly as they are. Only the method name changes, so the outer class still releases through its own static nativeDestruct and Result still releases through its own.

The base declarations also need a look. Any caller that still invokes releaseNative or disposeNative has to move to destruct as well. The parser side appears to rename consumeResultFrom to consumeResult in the same sweep, so I'll check this class's consume override against that too.

A test should create this recognizer and a Result, then close or finalize both. It should confirm that each native context is freed exactly once, through the override that matches it.